When Android recreates the product detail screen after a configuration change or process death, it crashes or shows nothing. It cannot be instantiated without a no-argument constructor, and the product it was showing is lost. The screen should come back showing the same product.

ProductDetailView has only a private constructor taking Object[]. It casts objects[0] to ProductModel and stores it in the productModel field. The fragment manager restores fragments reflectively through a public no-argument constructor, so this class has none to use. Even with one, the recreated instance would have a null productModel because the value lives only in a field. I want the app to keep creating the screen through newInstance, and I want the system to be able to rebuild it on its own.

So I am adding an empty public constructor. The private one will also put the model into an arguments Bundle as a Serializable under "product", and onCreate will read it back when arguments exist. This probably needs ProductModel to be Serializable, which I still have to confirm. The arguments route matches how the sibling fragments and the horoscope bottom sheet are handled. A test should rotate or recreate the fragment and check that productModel equals the original.